The edit-sound screen's fragment no longer builds. The pieces it talks to have been renamed: the hosting activity's callback interface, the editor toolbar holder, the presenter and, probably, the waveform view. The fragment still calls them by their old names. I want it working against the current APIs again, with no change to what the user sees. Loading should still show the "decoding file" title with the cancel and save actions visible. Zooming in and out should keep its quarter-step limits, and loading, saving and scrolling should work as they did. Until this is fixed, the audio editor cannot be built or shipped.

The fragment sits between the host activity, the presenter, the toolbar and the waveform view. It forwards play, save-state and save-done events to the host through three methods. In showLoadingDialog it sets up the toolbar with separate back-button, action-button and action-enabled calls. It reads and drives the wave view's zoom through zoomLevel, committedZoom and setZoom, and converts between positions and pixels or seconds through helper methods. The host interface now declares finishWithResult, cancel and finishWithError where it used to declare setSaveEnabled, onPlayRequested and onSaved. RecordActivity now implements that interface and EditorToolbarComponent. So every old call site here is a compile error, and the wave view and toolbar calls probably fail the same way.

I keep each call site and its control flow exactly as it is and change only the member it targets, except the toolbar calls in showLoadingDialog. onPlayPressed, setSaveEnabled and onSaveDone keep their position in the host contract, so they map one-to-one onto the renamed declarations. Some of the new names read oddly next to their callers, such as a play press reaching cancel. That mapping is worth a separate look against RecordActivity, but reshuffling semantics does not belong in a rename. On the wave view, the position helper used in scrollToPosition, the helper used in getEndTime, the live zoom field, the zoom setter and the source and density setters in loadWaveform all move to their current names. loadWaveform still passes presenter.getSoundFile(), which matches the presenter's renamed getter. For the toolbar, the current holder drives the left action and right-action visibility directly. Three calls become two: show the left action and make the right one visible. The title stays R.string.decoding_file.

The zoom bounds are the part I must not disturb. onRewind steps committedZoom up by 0.25 only while both the live zoom and committedZoom are at or below 5.75, so the highest value is 6.0. onForward steps down only while both are above 0.25, so the lowest value is 0.25. After either step, scrollTarget and scrollOffset are resynced to getOffset() and presenter.requestUpdate() runs. I only swap the field name and the setter.

A build is the first check. After that, a test should check that repeated rewinds stop at 6.0 and repeated forwards stop at 0.25. It should also check that the offset resyncs after each step, and that the loading toolbar shows its title with the right action visible. Finally, it should check that each fragment callback reaches the matching host method.